On the vehicle edit screen, clearing the plate field and pressing "Guardar" still sends the update with an empty plate. The save should be refused and the message "La placa es requerida" shown, leaving the stored plate unchanged, so a vehicle never loses its plate.

Right now the "Guardar" button's onClick is an inline lambda. It reads editState.value at click time and passes placa, vin, modelo, linea, idMarca and idTipoCombustible straight to onUpdateVehicle, with no check at all. An empty placa goes through as is. There is already a ValidateAndUpdateAction class in the components package that takes the same onUpdateVehicle and editState. It is private, though, so the card can't use it. I'll make it internal and have the button remember an instance of it, keyed on editState and onUpdateVehicle as before. That puts validation in one place instead of copying checks into the card. I still need to confirm that it sets the "La placa es requerida" error on the state and keeps the same argument order when it calls onUpdateVehicle.

The screen test should create a new vehicle and open its equipment under "Datos del Vehículo". Then it should expand the card, replace the plate text with an empty string, scroll to "Guardar" and click it. It then checks that the error text exists and that the stored vehicle still has its original plate.